The web tests have the same setup copied into each of them. Each one logs in by turning on session keeping and posting op=login with a user name and password to the LoginDirector servlet. Tests that seed or check data open their own MariaDB connection with a hard-coded JDBC URL and root credentials. Some also build TestUIMServlet URLs by hand. The copies drift apart: some check for the 302 redirect and some do not. Changing the database address means editing every test. The tests should log in and run SQL through shared test support, so each test states only what it is checking.

In QueueMaintenanceWebTest the @BeforeClass method calls keepSession() on a new WebappServer and then posts the login form for administrator. Two tests touch the database directly through DriverManager with the jdbc:mariadb URL and root. One inserts a second 'late' switch mode for switch AAROTA, to prove the screen shows this switch's mode and not another switch's mode of the same name. The other inserts PAGED10 through PAGED21 so the queue list has a second page. The same pattern repeats in RssFeedWebTest, GenericScreensTest and WorkflowScreensWebTest, and WorkflowScreensWebTest even has its own private query helper.

I'll put a login(user, password) on WebappServer that keeps the session itself and returns the server, so start().login(...) chains. It should probably assert the 302 that some tests check today, so the tests that skip that check gain it. Next to it goes testUim(class, inputType, xml), which does the URL encoding. For SQL I'll add a varargs update(sql, params...) on XpcTestSupport, and make the existing query helper from WorkflowScreensWebTest public there. XpcTestSupport already has resetDatabase, so it is the right place for the connection details. I'll bind the values as parameters rather than string literals, which means 'Paged', 'A' and the rss_feed_link 1 become placeholders. update opens a connection per call, which is fine for twelve or sixty inserts. Always closing it also covers the GenericScreensTest finally block, which used to depend on one shared connection.

Once the copies are gone, the unused URLEncoder and java.sql imports come out. The tests themselves should behave as before. The AAROTA row still has to make selectSwitchMode show description "Late", and the page-two link still has to appear after the twelve inserts. The login helper has to fail loudly when the redirect is missing, so a broken login can't pass by accident.